The tutorial screen no longer compiles against the reworked shared helpers. The preferences store is now reached through a single shared instance rather than static-style calls, and the native-ad loader is now called directly on its holder, with its flag and ad-unit arguments renamed. Other screens (cast, exit, media, guides) are being moved to the same access patterns. I want the tutorial updated to match without changing what it does: Skip still records the skip, finishing still records completion, the purchase gate and page restore still behave the same, and the intro native ad still loads.

Today the tutorial calls the preference helpers such as markSkipOpenTutorial, isFirstOpen, isIntroTutorialDone and markIntroTutorialDone directly on AppPrefs. It loads the intro native ad through NativeAdPlacer.helper.loadInflatedWithShimmer using the named arguments withNoBlur and adId. Both access paths have changed. AppPrefs now probably exposes its methods through an INSTANCE member. NativeAdPlacer now offers loadInflatedWithShimmer directly on itself, and some Java callers in other screens reach that same method through NativeAdPlacer.Companion. Its parameters are now named withMedia and adUnit. So the tutorial has to follow, or it will not build.

I am keeping the edit mechanical. I am not caching the prefs object in a field or wrapping the ad call in a local helper. Every other screen in this sweep simply retargets each call, so the tutorial should read the same way. The Kotlin call keeps named arguments, unlike the positional Java callers, because that keeps the boolean's meaning visible at the call site. I still pass true for the flag and getString(R.string.intro_native_id) for the ad unit. The flag's name changed from withNoBlur to withMedia, so I want to look at the loader to confirm true still gives the same layout behaviour and not a different one.

The behaviour must stay the same. Only Skip marks the skip. finishTutorial dismisses and then marks the tutorial done. The purchase screen is bypassed when the user is ad-free, on first open, or when the current millisecond count is odd. The ad view is made invisible when RemoteConfig says not to show intro native ads or the user is ad-free. A completed tutorial reopens on page index 2 without animation. A test should pin down the two preference writes, the page restore and the ad-hidden branch. It should also check that the loader receives the intro ad unit.